The onboarding Adhan supplier dispatcher maps an integer kind to a value, but for most kinds it calls small helper functions spread across unrelated modules: Adhan and location onboarding, the prayer widgets, profile previews, Qibla and night-prayer reminders. This ties onboarding to all of those features, and the file breaks whenever one of those helpers moves or is renamed. Each kind should give back the same value it gives today, built right where it is dispatched: the no-op result, fresh Compose state with the same starting value, or a new widget. The settings kinds should work as they do now.

Today `AdhanSupplierDispatch.invoke` switches on `this.kind`, and nearly every branch forwards to a one-line static helper somewhere else. Examples are `OnboardingAdhanHost.emptyLambda`, `OnBoardingAdhanScreenKt.createToggleState`, `LocationContent.onGrantLocationClick`, `PrayerWidgetReceiver.createGlanceWidget`, the three `ForgotPasswordPreview*` `noOpClick` helpers, `QiblaDirectionScreenKt2.createTrueState` and `SelviDorReminderScreenKt.createFalseState`. The comments say kinds 1–6 come from the Adhan screen, 7 from Syderio, 8–13 from location, 14–15 from widgets, 16–19 from profile previews, 20–21 from Qibla, 22–23 from night prayer and 24–28 from settings dialogs. So one onboarding class imports from the widget, profile, qibla and night-prayer packages only to reach helpers whose bodies are trivial.

The cause is that the supplier's behaviour lives outside it. Each of those helpers probably just returns `Unit`, creates one piece of snapshot state or constructs a widget. Their names don't say which, though. `createToggleState`, `createSwitchState` and `createPermissionState` all look like Boolean state starting at false, but I'd have to trust that. The dashboard getter dispatcher has the same shape and probably needs the same cleanup. So does the Syderio device lambda, which should call its target and return `Unit` itself.

I'll give each branch its own body. No-op kinds (0, 5, 8, 9, 11, 12, 16–20) return `kotlin.Unit.INSTANCE`. The Boolean state kinds build a new `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which is the policy Kotlin's `mutableStateOf` uses by default. That matters because a `remember { mutableStateOf(...) }` call site that passes no policy gets this same policy by default. Kinds 1, 2, 4, 13, 22 and 23 start at `Boolean.FALSE`, and kind 21 starts at `Boolean.TRUE`. Kind 3 starts at an empty string. Kind 6 is the timestamp state and becomes `SnapshotLongStateKt.mutableLongStateOf(0L)`. Kind 10 is the error-message state and becomes `SnapshotIntStateKt.mutableIntStateOf` seeded with `please_check_your_internet_connection` from the location module's `R`. Kinds 14 and 15 construct `PrayerWidgetContent` and `SinglePrayerWidget` directly, which makes the two receiver imports unnecessary.

I could instead move all the helpers into one shared utility and keep forwarding to it. That would still hide trivial bodies behind names and still need one entry per kind, so I'd rather see the value at the point of dispatch. I'm leaving kind 7 alone: it keeps calling `SyderioScreenContent.emptyAction()`, because I can't rule out a side effect there without checking. Afterwards it returns `Unit` explicitly instead of relying on whatever that call returns. Kinds 24 onward stay on `SettingsScreenKt`, so that import remains.

There are edge cases to keep. State kinds must return a fresh object on every call, never a cached one, or two screens would share a toggle. Inline construction gives me that. Resource IDs pulled from another module's `R` need that module visible at compile time; location is already a dependency here. I also need to confirm that the initial value for each kind matches what the old helper produced. Kinds 21 (true) and 6 (a long, not a boxed `Long` state) are the ones most likely to go wrong. The import block loses the cross-feature helpers and gains the three Compose snapshot classes and the two widget types.

A test should call each kind and assert three things. First, no-op kinds return `Unit`. Second, state kinds return the right state type with the right initial value, including true for kind 21, 0L for kind 6 and the string-resource ID for kind 10. Third, two calls for the same state kind give distinct instances. It should also check that kinds 14 and 15 produce `PrayerWidgetContent` and `SinglePrayerWidget` instances, and that kind 24 still reaches the settings dialog state.